The push renewal request code checks its hex fields and compares the stored token's hash through helpers with opaque, single-letter names (`a.a_2.w` and `x0.d_2.R`). Nobody can tell what these calls do without digging. The same hashing helper also sits in a holder class next to unrelated general-purpose helpers. We want every caller to use plainly named, app-owned helpers for the format check and the SHA-256 hex digest. Behaviour must stay exactly the same. Renewal validation and payload building are sensitive, so reviewers need to be able to read them.

The `RenewalRequest` constructor validates `binding`, `fingerprint` and `scope` with `a.a_2.w(64, …)`. It also requires `sequence` and `generation` to be at least 1 and below 9007199254740992, `issuedAt` above 0, `kind` in 0 to 2, and a token length from 20 to 4096. Payload building and the delta-based check both compare `x0.d_2.R(state.token())` with `scope`. A mismatch there makes the call throw or fail. The holder `x0.d_2` mixes a `ResultKt.createFailure` wrapper and a `CharsKt.checkRadix` wrapper with the app's own SHA-256 hex digest and strong ETag test. Those last two belong with the app's utilities.

My plan is to move the digest and ETag test into `app.util` under descriptive names and let the runtime wrappers go. Callers of `n` then call `ResultKt.createFailure` directly. In this file, hashing goes through `Checksums.sha256Hex`, and the format check goes through `SetFactory.hasValidFormat`, which other code already imports. I prefer moving the code to adding aliases on the old holder, because an alias would keep the confusing name in use.

The digest body must stay byte-for-byte the same: lowercase hex SHA-256 of the UTF-8 bytes. Otherwise stored scopes and session hashes stop matching. I still need to confirm that `hasValidFormat` has the same semantics as `a.a_2.w` for the length argument and for empty strings.

Every other caller has to be updated as well: the download manager, device binding, `AppUtils`, both `ErrorLog` classes and `SessionTokens`. Tests should pin down the following:
- the digest of a known string;
- the constructor bounds at their edges;
- a scope mismatch still being rejected.